The frame and session APIs have been reorganised, and the viewing-area helper class that captures key images and groups series by study still calls accessors that no longer fit that shape. It reaches the buffer factory through the plain session, asks a series' data source directly for its order id, and builds referenced image objects from a series object with a boolean flag. These utilities need to work against the current session and data-source API. Key-image capture, resolving referenced images and finding a study's primary series must keep behaving exactly as they do now.

Today `captureView` and the all-slices capture path get their `BufferFactory` through `getViewingArea().getFrame().getSession().getBufferFactory()`. Referenced images are built with `ImageObjectBuilder.create(series, imageUID).build(true)` once a non-null `series` has been found. `groupSeriesByStudy`, and the primary-series check that calls it, compare the order id against `series.getDataSource().getOrderId()`. Each of these calls depends on an accessor that the surrounding reorganisation moves or replaces. Sibling classes are going through the same migration, for example moving from `getSeriesRegistry()` to `getStackingSession().findItem(...)` and from `getSeriesCatalog().getSeries(...)` to `getFrameHelper().getGroupedSeries(...)`. I want to bring this file into line rather than keep shims alive.

For the buffer factory, the stacking session is now the owner. The accessor there is `getDatasetMode()`, which is an unclear name for something that returns a `BufferFactory`, but it is the one that exists. I am using it in both capture paths so they stay consistent.

For referenced images, I am switching to `ImageObjectBuilder.createFromSeriesUid(dataset.getSeries(), imageUID)` and calling `build(null, ImageObjectBuilder.MODE_COPY_PIXELS)`. I am keeping the existing null check on `series` and its `DicomException`, so a missing series still fails early. I still need to confirm two things here. First, `MODE_COPY_PIXELS` should match what the old `true` flag meant, which was probably to copy pixel data. Second, passing `null` as the first argument to `build` should be accepted and mean "no extra context".

For order ids, the data source no longer hands out an order id. I am building one from the study with `new StudyOrderId(series.getDataSource().getStudy())`. The subtle part is equality. `groupSeriesByStudy` calls `orderId.equals(...)` with an `OrderId` passed in from outside, for example from the layout, and compares it to the `StudyOrderId`. If those two types do not share an `equals` contract, every series would be skipped and no primary series would ever be found. I need to check how `StudyOrderId` implements `equals`/`hashCode` against the other `OrderId` implementations. I also need to check what `getStudy()` returns for an empty or computed dataset. The existing filter still skips empty, computed and filtered datasets in the same condition, but the constructor runs in the same expression after those checks. Only datasets that pass them reach it, which limits the exposure.

Tests should pin down that capturing a view still adds a key image using the stacking session's factory. They should also check that a referenced image resolves with copied pixels, and that a missing series still throws. Finally, `groupSeriesByStudy` should still exclude series from other orders while grouping same-study series together, and the first series of its study group should still be reported as primary.